The person profile is stored in a holder whose accessors carry course-style names (venue, summary, title, price, count and so on), even though they actually hold a person's email, password, age, weight, stature and other PersonInfo data. Saving, loading and the login requests all depend on knowing that "venue" means email and "summary" means password, which makes the code hard to read and easy to break. I want the profile's accessors to be named after the PersonInfo fields they hold, with stored data, column order and login behaviour staying exactly as they are today.

Right now savePersonInfo binds fourteen values into an INSERT OR REPLACE on PersonInfo whose columns are email, password, name, age, personId, sex, phone, department, information, weight, stature, bmi, tcmConstitution and icon. The values come from getVenue, getSummary, getName, getTitle, getCode and so on, and getPersonInfo reads them back by position with setVenue, setSummary and the rest. The mapping works only because each course-named accessor happens to sit at the right position. Nothing in the names says that getVenue is the email or getPrice is the weight, so anyone editing this or the login code has to rebuild that mapping mentally.

I am renaming the fields and accessors on the holder to match the column names one to one, and updating the save and load code to use them in the same order. I am leaving the class name Lesson alone for now. Renaming the type would spread the change across every caller, while renaming the accessors already fixes the confusion in the code that touches PersonInfo. The types stay the same: weight is still a double read with getDouble(9), stature is still an int read with getInt(10), and age stays a String read with getString(3). Reading by position still relies on the table's column order matching the insert list, as the existing comment says. I am keeping that assumption as it is and not switching to column-name lookups here.

Everything that calls the old names has to follow. HttpPoster and HttpGetter build the login body from getVenue and getSummary, and those calls become getEmail and getPassword. The data access test sets the venue and price and reads the price back, so it moves to email and weight. The holder's doc comment also needs to describe weight and stature instead of price, count, date and time. The test should keep checking that a fractional weight such as 70.5 survives a save and reload unchanged. Ideally it should also show that a field like email comes back in its own slot, because that would catch any position mixup.